When someone signs in with WeChat or another third-party provider for the first time, the new account's password is computed from that provider's user id. Anyone who knows the id can reproduce it. First-time accounts should get a password that cannot be worked out from the id.

Today, in thirdLoginCoroutine, the first-login branch runs when checkUserExistThirdLogin reports no account. It sets the password to key1.hashCode().toString(), then encrypts it with PasswordUtils.encryptPassword. The result is fully determined by the provider id. QuickStartViewModel does the same thing with deviceId.hashCode(), and that id travels around in the clear. The fix in both places is a random UUID string. I choose a UUID over some other derivation from the id because anything computed from the id stays reproducible.

The catch is that nothing can recompute the key later. A returning user on a device without the stored key has to get it back through the existing-user path. I believe that path fetches it from the server, but I still need to confirm.

The test should check that the first WeChat key differs from the old hash-based value. It should then clear the key with setEncrypt(""), sign in again, and expect the same key. The guest test helper should also stop building its password from the device id hash.